Saving or sending from the compose screen keeps only the plain-text body. Whatever HTML the screen holds for the message never reaches the stored draft or the outgoing mail, so formatting is lost on save and on send. The compose activity has also renamed many of its members and helpers (handler, body field, account, controller, signature, message fields), and the background save/send task no longer lines up with it. Saving and sending should keep the HTML body together with the plain text, and the task should work with the compose screen as it is now.

The save/send task captures its inputs in the constructor. It shows the progress dialog, collects the attachments, reads the subject inside a try and the plain body inside the finally, so the body is taken even if reading the subject throws. In the background it builds a new draft from the account, subject, text and an attachments flag, or it updates the existing draft record and its body row. When sending, it appends the signature and hands the message to the controller. When saving, it uploads the draft unless the account is local-only. No HTML body is read at any point. The HTML that goes to the body store comes only from fields already on the draft message, so whatever HTML the compose screen holds is dropped.

The core fix is to capture the HTML body in the constructor next to the plain text, in the same finally block, so it is taken whenever the text is. The compose activity exposes `getBodyHtml` for this. Both paths should then pass it on: `createMessage` for a new draft and `updateMessage` for a saved one. Both now take the account, the HTML, the text and the attachments flag. The subject is no longer an argument to either. I still read it from `subjectEdit`, but whether those builders take the subject straight from the screen needs a look before I rely on it, because otherwise a saved draft could lose its subject.

Most of the rest is following the compose activity's new names. The send and save done runnables post through `uiHandler`. The body field is `messageEdit`, the account is `currentAccount`, and the controller-like helper is `accountHelper`, both for creating the drafts mailbox and for sending and uploading. The signature is `signatureText`. Attachment collection becomes `getAllAttachments` and the attachment flag becomes `forwardAttachments`. The content-values builders are now `buildInsertValues` for send mode and `buildUpdateValues` for save mode. On the draft message, `text`, `html` and `sourceKey` replace the old field names. The column keys written to the body store ("textContent", "htmlContent", "sourceMessageKey") stay as they are, because they name storage columns and not Java fields. In `onPreExecute` the two calls become `hideKeyboard` and `enablePassThroughKeys`. That matches the click listener, which now ignores taps while `passThroughKeys` is set and treats a non-null `saveTask` as "sending".

I could have kept local helper wrappers with the old names, but that would only hide the rename and leave two vocabularies in play. Renaming in place keeps the task readable against the activity.

The upload check moves from `isLocalOnly()` to `isPop3()`. The comment describes the intent as skipping the upload for accounts that keep drafts only on the device. I am treating a POP3 account as that case. If any other account type is also local-only, it would now try to upload, so I should confirm how the account API classifies them.

The signature logic itself does not change. When the draft has HTML, the signature goes into the HTML with the `<br><br>` separator. Otherwise it goes into the text as plain text, and a null text becomes "". Capturing the HTML body means more messages will now take the HTML branch, so the signature lands in the HTML for them.

Tests should check that saving a new draft stores the screen's HTML and text in the body store, and that updating a saved draft writes the same pair. They should check that a send with HTML puts the signature into the HTML and not the text. The result codes need checking too: 1 and 2 post their runnables with the 250 ms delay on `uiHandler`, and any other code dismisses the dialog. Finally, a POP3 account saving a draft should not call `uploadMessageDraft`.